The public plant detail view no longer builds against the current shared APIs. The plant detail view model now exposes the CMS name and the "is my plant" check as functions instead of properties. Every detail item view's `decorateView` now names its listener parameter `clickListener`. The CMS tag value list lookup now returns read-only maps. Please bring the view in line with these APIs so it compiles again. The page should render exactly as before: same zones, same items, same click handling, and the same bottom padding for the user's own plants.

Today the view reads `plantDetailViewModel?.cmsName` and `plantDetailViewModel?.isMyPlant` as properties. It passes the click handler into every item view's `decorateView` as the named argument `itemClickListener = itemClickListener`. It types the "ID:HowToIdentify" values from `CmsNameUtil.obtainCmsTagValueList` as `List<MutableMap<String, Any?>>`. All three assumptions now disagree with the code this view depends on, so the file fails to compile. Nothing about the rendering logic itself is wrong. This is purely a matter of following the changed signatures.

For the view model I switch to `getCmsName()` and `isMyPlant()`. The null-safe chains stay as they are. `getCmsName()?.let` still guards the block that assigns the lateinit zones, so with no view model or no name nothing happens. The comparison `isMyPlant() == true` still treats a missing view model as "not mine". The existing comment points out that the padding set there is never reset on later calls. I am not touching that behaviour here. It is outside what this change is about.

The listener rename affects many call sites: course, water frequency, fertilizer, pruning, propagation, light, soil, temperature, name, photo gallery, the two horizontal image lists, characteristic type, leaf, flower, diagnose, ask experts and report. I keep the argument named and only rename it to `clickListener`. Passing it positionally would also compile in some places. But the leading parameters differ from view to view: some take `from`, the water one also takes the view model, and the horizontal lists take an index and a data list. A positional listener would silently bind to the wrong slot if any of those signatures shifted. Renaming the named argument is the least fragile option. The local field in this class can stay `itemClickListener`, since only the parameter name on the callee changed.

For the tag value list I change the declared type to `List<Map<String, Any?>>` to match the read-only return type. The loop that builds `cmsImageList` from `picList` needs a look to confirm it only reads from each map and never writes. If it mutates the maps, the narrower type will flag it. `CmsTagValueUtil` now has `convert2CmsImage`, which turns an image-type value with a string URL into a `CmsImage` and returns null otherwise. The loop could probably use it instead of building images by hand, but I keep this change to the signature adjustments unless the loop body no longer compiles.

I am not changing the page behaviour in these spots. The "plantinfo" check still hides the diagnose item. The gallery still takes at most eight images via `take(8)`. The care and site visibility flags are still set the same way.

A test should check four things. With a null view model, or a view model whose `getCmsName()` returns null, no zone is touched. With a CMS name carrying tags like "PlantCare:CommonSoilType", the matching item views are added and their click listener forwards to the one passed into this view. When `isMyPlant()` returns true, the bottom padding height is set to the `x48` dimension, and when it returns false or there is no view model, it is not set. A case with "ID:HowToIdentify" values should confirm the gallery is still built from read-only maps.